The grid report helper still sends its pasta events through the old reporting entry point in the common package-utility code. It also takes the "k_n" network type from the scenery dispatcher's network helper. The rest of the module is moving to a consolidated reporting manager and to the shared app utilities, so this helper is one of the last places tied to the old dependencies. The wanted outcome: every event this helper sends (key failures, entry shows and clicks, detail-page reports) goes through the same reporter as the rest of the module. The event names and payload fields must stay the same.

GridPastaReportHelper builds JSONObjects and hands them to DxReporter.getInstance(mContext).reportEvent. The key-failure event "g_r_k_f" carries "status" and "msg". The other overloads carry "k_s", "action", "k_r_p", "k_n", and, depending on the overload, "k_i", "k_so_t" or "k_st_t". In all three reportJson variants, "k_n" comes from NetworkHelper.getNetworkType(mContext). That import is the only reason this class depends on the scenery dispatcher package. The surrounding code is already moving: GridReportHelper now calls AdStatsHelper instead of ReportUtil, and another class now uses MobulaReporter instead of ReportHelper. This helper should follow the same direction.

I'll swap every DxReporter call for ReportManager.getInstance(mContext).reportEvent with the same event name and payload. I'll take "k_n" from AppUtil.getActiveNetworkType(mContext). AppUtil is already imported here for isPackageInstalled, so the network lookup comes from a utility the class already uses, and the NetworkHelper import can go. The alternative would be to keep NetworkHelper and only change the reporter. That leaves a dependency on dispatcher code for a single value, so I'd rather drop it.

The risky part is that "k_n" has to mean the same thing after the swap. I need to check that getActiveNetworkType returns the same kind of value and encoding as NetworkHelper.getNetworkType. If its codes differ, for example for no connection or an unknown type, the field would quietly change meaning for anyone reading these reports. I also want ReportManager.reportEvent to accept a JSONObject the same way, and to behave the same when called before any initialization. The JSONException handling stays as it is: printStackTrace in the failure report, DebugLog in the others.

A test should drive each of the four entry points and check that ReportManager receives the exact event name, "g_r_k_f" or the passed event. It should also check that the payload has the same keys as before, with "k_n" equal to what getActiveNetworkType reports in a few connectivity states. Afterwards I'll search the module for any remaining users of DxReporter or NetworkHelper.getNetworkType that belong to the same migration.